The specialty-subsidy card on the home feed, and its sibling feed holders, no longer build against the app's current helpers. This holder imports its item-click callback, image loader, jump helper and login check from packages with unclear short names (`ka`, `zb`). It calls product-detail and jump entry points by names the other holders do not share. I want every home-feed holder to use the app's one shared set of utilities again, so the project compiles and stays consistent. The card must behave exactly as it does now: same login gating, same jump rules, same images.

Today `MainSpecialtySubcureHolder` binds two beans. For the subsidy half, it loads up to two product images, wires each image to open product details, and builds `productIds`. That is the first product id, plus a comma and the second id when the list has more than one entry. A click on `subsidyLayout` is gated on a login check. If the jump type is 32, it calls the jump helper with an `ActivityJumpBean` made from a value parsed out of `linkUrl`, the title and `productIds`. Otherwise it hands off to `clickListener` if one is set. The specialty half works the same way, but its item title comes from the label, it passes an empty id string, and its image loads rounded.

The problem is not this logic. It is the symbols the logic depends on. This file pulls `ItemClickListener` from `ka` and `ImageLoader`, `JumpUtils` and `LoginChecker` from `zb`. Other holders import the same-named classes from `callbacks` and `utils`. The entry points also drift between files: product details open via `start` here and via `open` in `MainProductActivityHolder`. The app's shared helpers live under `com.galnelix.app.utils`, the callback under `banner`, and the product-details entry point is `launch`. So I am moving the holders onto those.

I could keep local shims that forward the old names to the new helpers. That would leave three parallel vocabularies in the codebase for no gain. Renaming call sites directly is cheaper and makes every holder read the same. Concretely, `ImageLoader` becomes `ImageLoader2` (`loadImage`, `loadRoundImage`), and `LoginChecker.checkLogin` becomes `LoginUtils.checkLogin`. `JumpUtils.jump` becomes `jumpWithBean`, and `JumpUtils.parseLinkUrl` becomes `getLastSegment`. `ProductDetailsActivity.start` becomes `launch`, which keeps the same three arguments. The same substitution applies in `MainProcureHolder`, `MainProductActivityHolder`, `MainNewestProductHolder` and the other feed holders that use these helpers.

The one swap that is not a pure rename is `parseLinkUrl` to `getLastSegment`. I need to confirm that `getLastSegment` pulls the same piece out of `linkUrl` the old parser did, probably the trailing path segment. Otherwise type-32 jumps would carry a different activity key. The same check applies to `jumpWithBean` receiving the jump type and bean as the old `jump` did. I also need `ImageLoader2.loadRoundImage` to exist and round the same way, so the specialty image keeps its look. And `banner.ItemClickListener` needs the same callback method this holder invokes.

Nothing about control flow should move. The login check still wraps the whole click body, so a failed check does nothing. Only jump type 32 takes the `JumpUtils` path. The null check on `clickListener` stays. `productIds` is still built only inside the non-empty product-list branch, and the second id is still appended only when the size is greater than 1. The second image's click and load are still guarded the same way.

A test should pin down several behaviours. With two products whose ids are 12 and 34, a type-32 subsidy click passes "12,34" and the subsidy title. With one product, it passes just that id. A specialty type-32 click passes the label as title and an empty id string. A non-32 click reaches the listener, and does not crash when the listener is null. A failed login check triggers neither path. Tapping a product image launches product details with that product's id. Beyond that, a clean build of the whole module is the real check, since any holder still referencing the old packages fails to compile.